When the user logs out from settings, the cached account data should be wiped from the app-wide cache directory, not from a cache object owned by the settings screen. Otherwise stale account data can survive logout and appear to whoever signs in next.

The logout callback now clears cookies through CookieStoreManager and then calls clear on activity.accountCache, a field held by the settings activity. Next it overwrites the stored "password" in the "userinfo" preferences with an empty string, and the screen then finishes. Cached account data probably lives in the shared cache that CacheDirectory manages. If so, emptying a per-activity field does not reach it, and the accounts outlive the logout. Other classes in this same sweep also move onto shared singletons, such as LinkHandler.getInstance() and SmileyManager.getInstance().

I will replace the field access with CacheDirectory.getInstance(activity).getCache().clear() and import the class. I will keep the order the same: cookies, then cache, then password, then finish. I still need to check whether accountCache is used anywhere else in the activity and whether it can now be removed. A test should log out and then confirm that the CacheDirectory cache is empty, the cookies are gone, and the password preference is an empty string rather than a missing key.